Tapping the title on the home screen is supposed to let the user pick the city and service area they are in. Today it asks for the region screen only by a typed class name, so the app crashes or does nothing when that screen is missing. The tap should reliably open a working region picker.

Right now `handleTitleClick` builds an `Intent` with `setClassName` and the string constant `REGION_SELECT`, which points at `com.evterel.common.activity.RegionSelectActivity`. Nothing checks that string when the app is built. If that class is not present, or is later renamed or moved, the tap probably throws `ActivityNotFoundException` at runtime. The string lookup was likely a way to reach a screen this module did not yet provide. Now the region picker lives in the common activity package, and the area entity that is passed between the region screens lives in the common entity package.

Since the class is now real and in the same module, I reference it directly with `new Intent(activity, RegionSelectActivity.class)` and drop the constant. Keeping the string would only hide a dependency that the compiler can now check for us. The activity still needs a manifest entry, so I need to confirm that. A test should assert that clicking the title starts an intent aimed at the region screen. The region tests then cover picking a city, returning an area, and the resulting region-change event.